Several local variables in the menu overlay view have vague or misleading names. Both wrap_content measurement branches call the parent's first child `tempView`. The drawing code calls the parent RelativeLayout `e`. A reader has to trace each one back to find out what it holds. The names should state what the variables are: the parent's first child and the parent layout. This is a readability cleanup only. Measurement, layout and drawing must behave exactly as they do now. It is part of a wider naming pass over the custom views.

In the wrap_content branches of the height and width measurement, the view casts its parent to RelativeLayout and takes `getChildAt(0)` into a local named `tempView`. If that child exists, it uses its measured height or width as the default size, then applies the AT_MOST clamp. Nothing about the value is temporary. It is always the parent's first child, so I rename it `firstChild` in both places. In the draw path, a null-checked `getParent()` is cast to RelativeLayout and stored as `e`. That name reads like an exception variable. I rename it `parentLayout`, which fits alongside the existing `child0` and `child1`.

I am keeping this to a pure rename. I am tempted to fold the two near-identical measurement branches into one helper or reuse a single cast of the parent. That would widen the change beyond naming, so I leave it. The same goes for the unchecked casts, the null handling and the `h > 0` condition: they stay exactly as they are. The comment noting that drawDot reads `child0Width` still holds, so I leave it untouched. Each name is local to its own method, so nothing outside this class has to change. Other classes in the same pass, such as MenuControl and ClipView, get their own renames independently.

No behaviour changes, so no new test is needed. If anything is checked, it is that the overlay still takes its size from the first sibling under wrap_content. It should also still resize the second sibling to the first child's measured height when drawing.